The last parameter of `SelectOption.toHtml` is called `disableAlphaValue`, but it only holds markup that is placed after the opening select tag and before every option. That name misleads callers and readers. The parameter should be renamed to say what it is, with behavior left exactly as it is.

`toHtml` returns an empty string when the option list is null or empty, or when title, name or onChange is null. The exception is a non-empty final string argument: then it still emits a select. After the opening tag it appends that string unchanged, if it is non-null, and only then loops over `optionObjects`. So the argument is leading markup inserted ahead of the options, and nothing in the method disables anything or treats it as an alpha value. I'll rename it `leadingMarkup` and update both uses, plus the comment that explains the empty-string rule.

This is a rename of a parameter only. The signature keeps the same types and order, so callers probably need no edits. Java parameter names do not affect binary compatibility. The null and empty checks stay as they are. That includes the existing asymmetry: an empty string does not avoid the early return, but an empty non-null string still gets appended. A test should confirm that the output with and without leading markup is unchanged after the rename.